Two Bluetooth Wi-Fi setup tests each build a device notification frame by hand. They encode the JSON as UTF-8, prepend a StructHeaderBlue header with the data size, set the bytes on the characteristic, and fire onCharacteristicChanged from a separate thread. The copies can drift apart, and every new Bluetooth test would have to copy the block again. The tests should share one way of simulating a device notification.

In the Wi-Fi Bluetooth config test, the device's "setWifiConfigResp" reply is simulated inline. The code encodes the JSON to UTF-8 and fills a StructHeaderBlue with the data size. It joins the header and payload into one frame and calls setValue on the characteristic. It then starts a thread that calls the shadow GATT callback's onCharacteristicChanged, and waits up to 5000 ms for it. The separate thread matters because the real device reports from a binder thread, not the main looper. BlueWifiSetupTest repeats the same sequence for a scan result that has a non-ASCII SSID. That SSID is why UTF-8 encoding must be kept in the shared version.

I will move this sequence into TestUtil, next to waitFor and idle, as a helper that takes the gatt, the characteristic and the JSON string. Both tests then pass only their JSON. The StructHeaderBlue import goes away in both tests, and the StandardCharsets import goes away in BlueWifiSetupTest. The helper keeps the same header layout, the same off-main-thread delivery and the same join timeout, so the existing assertions should pass unchanged.